When the morphing or stroke-order video dialog is paused and then resumed, the video does not come back to where it stopped. The saved position only triggers a brief play-then-pause. Resuming should show the video at the saved position.

Right now onPause reads getCurrentPosition into mediaPlayerSeekTo before calling pause, and -1 means nothing is saved. The field's doc comment says that onPrepared then plays briefly and pauses. The onPause comment says the position is read only "so a later prepare can detect it". So the stored value works only as a flag that picks the short play-then-pause path. The position itself is never used to return the player to where it was, which is why resuming probably shows the wrong frame.

I want to reuse the existing mediaPlayerSeekTo field rather than add new state. The onPrepared path probably just needs to seek to it before the brief play and pause. Reading the position before pausing stays as it is, and -1 still means no seek. The comments on the field and in onPause must then say that onPrepared seeks back to the position. The matching comment in KakijyunFragment's onPause needs the same wording. A test should pause at a non-zero position, resume, and check that the player ends paused near that position. It should also check that with no saved position (-1) nothing is seeked.